On the team screen, the last member card always stretches across both grid columns. With an even number of members this breaks the layout: the last row shows one full-width card where two half-width cards belong. Only a member that would otherwise be alone in its row should span both columns.

Right now centerMember installs a SpanSizeLookup on mLayoutManager that gives span 2 to the last index, mTeamMembers.size() - 1, and span 1 to every other index. That is correct for an odd count: with three members, positions 0 and 1 share a row and position 2 fills the next. With an even count, though, the last member should share a row with the one before it, and forcing it to span 2 pushes it onto a row of its own. The fix is to span 2 only when the index is the last one and the size is odd. I'll also update the doc comment and the inline comment to say this.

I'll keep the single lookup and just tighten the condition instead of restructuring it. A test should load the roster, which probably has twelve members, and check that getSpanSize(11) returns 1 when the item count is even.